The job tests enter demo mode and open home tiles through two separate helpers that do the same thing. Each test must also remember to reset demo mode in its teardown. Wanted: one shared way to reach the demo home and tap a tile, with no per-test demo reset to forget.

Right now HomeJobTest starts with DemoHome.start() and opens tiles with DemoHome.tile(activity, label). Its @After calls DemoHome.reset() before standIns.stop(). Other job tests such as AncJobTest and EqualizerJobTest do the same job through DemoSteps.demoHome(device) and DemoSteps.tile(activity, label, screen), then call DemoSteps.leave() in teardown. DemoJobTest also has its own private demoHome. So the same steps exist in several copies. Demo mode is a static flag, and the old DemoJobTest teardown cleared DemoMode.isEnabled by reflection. Every test therefore has to undo it by hand, or the tests that run after it in the same process start in demo mode.

I'll fold these steps into JobSteps. The tests then call JobSteps.demoHome, with an optional device name, and JobSteps.tile, with an optional screen name to wait for. Each @After shrinks to standIns.stop(). HomeJobTest calls tile without a screen name and does its own waitFor, so that two-argument form must keep working. I still need to confirm that the demo flag is cleared somewhere shared, probably in StandIns.stop() or the new helpers, now that no test resets it itself. The tests should pin down that the home screen still shows "Mitedex T5 true wireless" at "97%" by default. They should also pin down that running the job tests in sequence leaves no test stuck in demo mode.